The view-pager card binding has fallen out of step with its base card binding and layout. The card's views and stored observables were renamed there, but this binding still refers to them by the old names, so the module no longer builds and the card cannot bind its counts or visibility flag. Please bring it back in line so the card builds and behaves exactly as before: the same views cleared of their tags, the same counts bound, and the same text view shown or hidden.

Right now the ViewPagerCardBinding constructor clears tags on thirdText, rootLayout and cardView. setFirstCount and setSecondCount store their ObservableInt in secondAdapter and firstAdapter, crossed over on purpose. executeBindings reads them back from those same fields into firstCount and secondCount, and passes the flag to ViewExtensionsKt.setVisibleOrGone on thirdText when the 0xc dirty bits are set. The base PagerCardBinding, which the binding extends, now uses different names. The text view is title, the root layout is container, and the two stored observables are mSecondAdapter and mFirstAdapter. Every reference here to the old names breaks.

The fix is only a rename and leaves behaviour unchanged. The tag clearing moves to title and container, and cardView stays as it is. The visibility call targets title. The setters and executeBindings use the m-prefixed fields. I keep the crossed mapping as it is, because setFirstCount still writes the field that executeBindings reads as firstCount, and the same holds for the second count. I could untangle the crossed field names, but that would touch the base class's contract and go beyond fixing the build. The dirty flags stay the same: 0x1, 0x2, 0xc and 0xa. Some comments still say secondAdapter, firstAdapter and thirdText, so they need a look afterwards so they do not mislead.

Other bindings are getting the same kind of renames alongside this one. I should check that nothing else still uses the old PagerCardBinding field names. A test should pin down three things. A count set through setFirstCount must arrive at the binding that executeBindings treats as firstCount, and the same for setSecondCount. Toggling the ObservableBoolean must show and hide title. With a null flag, title must be gone, which is the default the comment describes.